The binding classes keep the bound view model in a field with an `m` prefix, `mViewModel`. Everywhere else in the project it is called `viewModel`. Rename it across every binding, including GiftsRefundReceiptBinding, so the name is the same everywhere and generated-style bindings read like the rest of the code.

In GiftsRefundReceiptBinding, setViewModel stores the argument in mViewModel, then ORs 0x2 into dirtyFlags. The bind pass copies mViewModel into a local `viewModel` and checks dirtyFlags against the 0x7 mask. The field is almost certainly declared in the parent class, GiftRefundReceiptBinding. So the rename has to happen there and in every other base binding class whose subclasses touch mViewModel, such as PinEntryBinding, SliderScreenBinding and ReceiptBinding3. Otherwise the subclasses will not compile.

Once the field is named `viewModel`, the local variable of the same name in the bind pass shadows it. That is why the read becomes `this.viewModel` and not the bare name. Using the bare name would make the local assign to itself, and the binding would not compile. The dirty-flag logic stays as it is. Layout XML probably refers to the variable by its binding name, not the field, but that still needs a check. A compile run, plus one existing binding test that asserts the view model is applied, should be enough to confirm it.